Importing a file from a content Uri can crash when the provider gives no size for it, and each import leaves the metadata cursor open. The import should still work without a size, using the real size of the copied file, and should free the cursor.

In importUriTask I query the content resolver for the file's metadata and read DISPLAY_NAME and SIZE inside cursor?.let. That never closes the cursor, so every import leaks one. Switching to cursor?.use keeps the same scoped block but closes the cursor when it ends, even if an exception is thrown. I don't need to add an explicit close call anywhere.

The second problem is the size. When MyFile is built, the code calls fileSize.toLong(), so fileSize must not be null, and must not be missing. Some providers leave SIZE null or leave the column out altogether. I'll use fileSize?.toLong() and fall back to file.length() on the copied local file, which is what we actually stored. I still need to check how fileSize is declared and filled from sizeIndex, including when sizeIndex is -1. A test should import from a provider that reports no size and check that MyFile gets the copied file's length.